Two test doc comments in UniversalLoadingActivityTest start with "J9", a label whose meaning a reader of the test cannot work out. The comments should describe the guest call-link scenario in plain words, with no reference to that label, so the tests explain themselves.

The Javadoc on callLinkTakesTheLoadingScreenThroughConsentQueueAndCall begins with "J9:". The comment on displayNameAskedBeforeTheScreenListensIsShownWhenItStarts begins with "J9 when the session loads…". The rest of each sentence already says what the test checks. The first covers the call link, loading screen, consent, display name, queue and call start. The second covers a pending display-name request that reaches a screen which starts listening late. So the tag adds nothing a reader can use, and it is unclear what it refers to.

I am dropping the prefix and keeping the remaining wording. In the second comment "When" gets a capital because it now opens the sentence. I am not renaming the test methods, since the method names already describe the behaviour. No test logic, assertions or Guest setup change, so test behaviour is the same. Other "J"-style labels may appear elsewhere in the project and still need a look, but no other file changes with this one.